The sign-in client builder in com.google.android.gms.b is written against opaque, single-letter names such as c_2, j, a_2.a_3 and a_2.f. This makes it hard to tell what it builds, which options it accepts or what happens when the options are null. I want it expressed in the readable Play Services sign-in and client API names, with its behaviour left exactly as it is.

Right now d_2 extends a nested abstract builder with an opaque name. Its single method a takes a context, looper, settings, options, callbacks and a failure listener. It casts the options to c_2 and falls back to c_2.a when they are null. It then constructs j, passing true as the third argument. Non-null options of the wrong type throw ClassCastException from the cast. None of this says that j is the sign-in client, that c_2 is the sign-in options type, or that c_2.a is its default.

I'm moving the class onto Api.AbstractClientBuilder<SignInClientImpl, Object> and overriding buildClient, so the return type is the concrete client. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The cast targets SignInOptions, the fallback is SignInOptions.DEFAULT, and the constructor is SignInClientImpl's. The null fallback, the ClassCastException path and the true flag all stay, and the comment is updated to match. The sibling builder e gets the same treatment, and it keeps its lack of a null fallback and its false flag.

Every reference to the old names, j, c_2 and the old abstract builder, probably needs a look across the project. A test should check three things: null options produce a client configured with SignInOptions.DEFAULT, a passed SignInOptions is forwarded as is, and a foreign options type throws ClassCastException.